A signed-out user who once sent a consult to a government account should be able to finish the whole journey on the account page. He taps "my", picks his consults, confirms he wants to sign in, and logs in. He should then land straight on his own consults. From there he opens the answered one and rates the reply. The rating must reach the server. The consult page should then show the chosen result satisfaction and stop offering a rating. Right now this round trip from signed-out to rated is not covered or dependable.

The government accounts tests already exercise the consult pages: the attention list, the account detail, the ranking rows. Judging from the surrounding helpers, those cases open pages such as POAAccountMyConsultActivity with an account already in place. Nothing starts from a signed-out user on POADetailActivity, goes through LoginCloudActivity, and carries on to rating. The rating round trip is where several screens and the server module have to agree: POAConsultDetailActivity, POAConsultEvaluationActivity, and the govmedia platform module. That is the part I want pinned.

The journey begins by clearing the account with AccountUtils.setAccountEntity(..., null). It opens account "7" and waits until the name 武汉人社 shows, so the page has loaded. Then it taps poa_detail_my, picks the first popup entry, and accepts the sign-in dialog. The next started activity should be the login page. I fill in the member that the server data ships, 18600000901 with its password, tick the agreement toggle iv_sel, and press login. After login, the account page itself should start the consult list. That is the behaviour I care about: signing in must resume the request rather than dropping the user back where he began. Whether the login and detail activities already do this, or the other files have to make them, still needs a look. I only wait for peekNextStartedActivity on the account page and build whatever it started.

On the list, MyQuestionFragment should hold exactly one consult, 社保卡丢失如何补办. Clicking row 0 through the RecyclerViewWithHeaderFooter adapter's item listener opens the detail. The offer to rate, poa_evaluation_service, sits after the reply at the end of the list. Robolectric only lays out visible rows, so I scroll the recycler to its last position inside the wait, and only then look for the text. Searching without scrolling would make the test pass or fail depending on screen size.

On the evaluation page I check three answers and commit: worker attitude satisfied, solve satisfied, and result "common". The page should finish once the server accepts. The server-side check is that PlatformModules.of(cms, "govmedia").rating("r7001") records rate3 as 2. That ties the "common" result choice to the value 2 on the wire. If the mapping or the post is wrong, this assertion is where it shows.

The evaluation activity's result then has to travel back to the detail page. I hand it over with receiveResult, using the intent that started it and RESULT_OK. The detail should then render satisfy_degree_of_result, a full-width colon, and basic_satisfied, so "common" is shown as basic satisfaction. The offer to rate must also be gone. A consult rated once should never invite a second rating, and a stale footer would let the user post twice. I assert its absence explicitly, with a message.

The other edits this test leans on probably sit in the login activity's hand-off, the evaluation post, and the detail page's handling of the returned result. I'll confirm each against the test rather than assume. The fixture data also has to carry a consult with reply r7001 for that member under account 7. I add the LoginCloudActivity import and reuse StartFlow.findText and PlatformAccountsTest.views instead of writing new view-walking helpers.